The diary day fragment and other classes call RxJava through short, unreadable names (rx.e_2, rx.g.b_2, .a(...)). These are hard to follow and break against the real library API. The calls should use RxJava's public names, with the same drag-reorder and reload behaviour as today.

In onDragFinished, the fragment reads the presenter's subscription container, typed as rx.g.b_2. It builds one order update per activity, numbering positions from 1. It then adds a subscription made by e_2.a(new ListSizeEmitter(updates)).a(rx.b.d_2.a(), presenter.errorHandler). Read against RxJava 1, that is Observable.create with a subscribe whose success action does nothing and whose error goes to the presenter's error handler. The container's .a is probably CompositeSubscription.add. I map each call to the RxJava 1 method it most plausibly is, rather than leaving the opaque names and adding wrappers. I expect the behaviour to stay the same.

The presenter's subscriptions field changes type in DiaryPresenter, PlayerPresenter and ActivityBrowserPresenter, so this fragment must move together with them. The loaders returning rx.e_2 and the .a/.b chains elsewhere have to be renamed in the same pass, or nothing compiles. A test should check that a finished drag issues one updateOrder per activity, numbered from 1. It should also check that an error reaches errorHandler.